In the MRO manufacturing-tech list (sfc_mromanuftech), filtering on display-only columns such as the major description, the trade relation or the planning area does not narrow the stored rows correctly. The result still contains rows that do not match. These filters should turn into filters on the fields that are actually stored, so the list shows only matching rows.

The list for sfc_mromanuftech shows columns like largemajordesc, traderelation.id and planningarea.id. These are probably derived through the work card or the manufacturing entry sequence rather than stored on the row. When a user filters on them, the filter is not resolved to the underlying stored fields, so rows that do not match (4202 in the fixture data) still reach the output. I want each display filter translated into a condition on a real field. The description and trade-relation filters probably resolve to a set of workcard.id values. The planning-area filter probably resolves to mftentryseq.area.id. These conditions go alongside the existing org = 100 condition.

I keep one translated condition per display filter instead of merging them. That is why workcard.id in [4401] appears twice. Each filter stays traceable, and the conjunction gives the same result either way. The test checks the exact filter line that show prints before row 4201. It also checks that id=4202 no longer appears after the show command.